After launch, the app has no home screen built from the event's own configuration. The event config's home-screen tiles go unread, so there is nothing to show or tap. The app should list each configured tile, route its click, and record the tap.

ConfigInfo holds the parsed event config: social URLs, homeScreenVersion, the profile editor data, categories, tracks and so on. It has no field for the home screen's tiles. So the new HomeActivity, which builds one button per tile from Conference.getConference(...)?.config and falls back to a fresh ConfigInfo, has nothing to iterate. I'm adding homeScreenWidgets as a List<HomeScreenWidget> that defaults to emptyList() rather than a nullable. That way the fallback ConfigInfo, and any config without the key, just yields no tiles, and callers need no null checks. The default also means only the lead-retrieval button, if any, appears.

The parser that fills ConfigInfo from the JSON probably needs to map the "homeScreenWidgets" array into this field. I still need to check whether Gson reflection covers it or whether a manual mapping exists. The tests should pin down that a config with two tiles produces buttons titled in order, and that a tile with an action opens ScreenActivity with that listType. They should also check that a webLink tile opens WebviewActivity and that the click is reported with the tile id.